The scene list has two problems. When you scroll, a card sometimes shows the background image of a different scene. This happens because an image that finishes downloading late gets painted onto a row view that has since been reused for another item. While a download is pending, the card also keeps whatever background it had before.

Second, switching on a recommended scene can crash if that scene's condition or action list is null.

The list should always show the correct image or a neutral placeholder, and toggling should work for scenes with empty data.

In `imageLoader`, a cached file is applied straight away. If there is no file, the code starts a download, and a `Handler` callback later calls `view.setBackground` with whatever file arrives. The `LinearLayout` is a recycled row view in a `BaseAdapter`, so it may belong to a different position by the time the callback runs. The callback does no check, so it paints the stale image. The view also keeps its previous background until the download completes.

My fix is to record the requested URL on the view through `setTag`, keyed by the existing id `R.id.item_scene_list_layout`. A keyed tag avoids clashing with any view-holder tag the adapter might use, though that still needs a look. When the download completes, I apply the image only if the view's tag still equals `requestedUrl`. I also set the background to white as soon as a download starts, so the previous image does not linger. The null-URL branch already sets white, and it also records its tag, which is null. That is fine, because the comparison is `requestedUrl.equals(tag)`, and that branch never starts a download. Cancelling downloads would be neater, but I don't see a cancellation hook in this loader, and a tag check is the usual minimal answer.

In the toggle path for recommended scenes, `getSceneFromVOS()` and `getSceneToVOS()` can probably return null for some scenes. The for-each loops would then throw. Replacing null with an empty list lets the existing logic run unchanged. I leave the decision about whether an empty condition list should abort to that logic.

Tests should cover three things. First, a recycled view whose URL changes before the download finishes must not get the old image. Second, an uncached URL must show white right away. Third, toggling a scene with null conditions or actions must not crash.